QueryAlbumRsp exposes its adapter and its picture list as raw types. As a result, callers have to cast the result of ADAPTER.decode and each element of pics, and the compiler reports unchecked warnings. Give the message a typed adapter and a typed picture list, in both the message and its Builder, so that use is type-checked. The other response and request messages need the same treatment.

Today QueryAlbumRsp declares ADAPTER as a raw ProtoAdapter, and pics as a raw List on both the message and the Builder. Its QueryAlbumRspAdapter is built for QueryAlbumRsp.class, and the Builder doc says decode appends one Picture per tag, so the element and message types are already fixed. The raw declarations simply hide them. Generic parameters give me ProtoAdapter<QueryAlbumRsp> and List<Picture>. This changes no runtime behaviour, because erasure leaves the bytecode the same.

I will keep the constructor and the Builder setter parameters as raw List for now. Tightening them would ripple into callers, and that can come later. Builder.pics is initialised from newMutableList(), which is probably generic and should infer List<Picture>; I still need to check that it compiles without a cast. The sibling messages, such as GetUserInfoRsp, QueryBannerRsp, FeedbackReq, QueryFansRsp and the rest, get the same edit. A round-trip test should encode and decode through the typed ADAPTER and read pics as Picture elements with no casts.